The web API helper for match-game scene downloads and ad banners no longer fits the project's current file-path and banner-model helpers, so it does not build. The scene download should keep saving the "<sceneId>.zip" archive and extracting it into the match-game resource directory that the path helper now exposes. The banner list should be built with the banner model's current JSON factory, so the app compiles and behaves as before.

Today downloadMatchGameSceneById builds the zip target from FilePaths.getMatchGameSceneDir() plus "/", the sceneId and ".zip". It unzips the response into that same directory under LOCK, then deletes the archive. The banner request turns each element of the JSON array into an AdBanner through AdBanner.fromJson. Several helpers are being renamed across the project together: ServerConfig replaces UrlManager, and PhotoPicker's builder methods are changing. So these two calls probably no longer resolve. The match-game directory is now reached through FilePaths.getMatchGameResPath(), and the banner factory is AdBanner.parse. The narrowest fix is to point the existing calls at those names. A compatibility shim in FilePaths or AdBanner would only keep two names for one thing.

The zip path and the extraction root must both use getMatchGameResPath(), or the archive would land in one place and unpack in another. LOCK, the delete afterwards and the per-element loop stay as they are. Elsewhere FileUtils.unzip now returns a boolean in place of throwing IOException. The try/catch around the unzip here still needs a look so it does not catch a checked exception that is no longer thrown. A test should pin the zip name and extraction directory for a given sceneId, and check that every array element becomes one banner.